The RecyclerView adapters use a bare `i` for the int parameter of `onCreateViewHolder` and `onBindViewHolder`. That hides what the value is: a view type in one method and an adapter position in the other. Readers should be able to tell them apart without looking up the framework's contract.

In PowerItemAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.power_itemlist` and ignores the int. `onBindViewHolder(PowerItemViewHolder, int i)` uses the same name to index `items` and set the label text. In RecyclerView's contract the first int is the view type and the second is the adapter position. Sharing the name `i` blurs that difference and makes a slip easy, such as indexing with the view type. I'm renaming them `viewType` and `position`, matching the framework's naming. The other adapters (AppListAdapter, AppIconAdapter, ScanAppAdapter) get the same treatment so the codebase stays consistent.

This is a pure rename of local parameters. The signatures are unchanged apart from the names, and there are no overrides or callers to touch, so behavior stays the same. Inflation and binding logic are untouched. No new test is needed beyond the existing build, though binding a list and checking that each row shows its item's text would confirm `position` still indexes `items` correctly.